The requisite section of the payment forms no longer builds. The item builders it calls, in the requisite and simple form item builders, now use different parameter names, but the individual, legal-entity and budget requisite order builders still pass the old ones by name. As a result the compiler rejects these call sites.

Every call should be brought in line with the current signatures. Each form must still get the same items, in the same order, with the same values. Payment form creation is blocked until this builds, and behaviour must not change along the way.

The requisite order builder has three functions: one for individuals, one for legal entities and one for budget payments. Each fills a list inside with(RequisiteFormItemBuilder). Each adds number and date rows, amount, NDS, purpose, priority and a UIP or UIN code. Then comes a currency-control block, chosen by whether isPayerResident is explicitly false. The individual and legal-entity builders then add the due date, the urgent switch and the attachment button. Nearly every call uses named arguments such as currentCurrencySymbol, ndsCode, purposepaymentHandbookCode, amountCurrency, expectedDurationDeadline, contractText, editEnable, isNew and lockCurrencyControlLimit. The item builders have renamed their parameters, so none of these names resolve any more. The same rename has reached the payer and recipient order builders and PaymentBuilder, and I'll fix all of them together.

I'll keep the named-argument style and switch to the new names: amount, icon, betweenAccounts, percent, amountHint, purpose, amountLetters, code, unk, contractCurrencyIso, date, isShow and isSelect. Passing the values positionally would also compile. But many of these functions take two or three Strings or Booleans in a row, and a named call guards against a silent swap. Adding overloads or deprecated wrappers with the old names would duplicate the builder API only to keep stale call sites alive, so I'm not doing that.

The risk is in how I map each old argument to a new one. I'm matching them by position in each call. For example, currentCurrencySymbol, currencyIcon and editEnable become amount, icon and betweenAccounts. Some pairs don't read as the same concept: purposepaymentName becomes amountLetters, editEnable becomes isShow, and isNew and lockCurrencyControlLimit become isSelect and isShow. Before I commit, I'll check each builder's signature to confirm the renamed parameter sits in the same slot and has the same meaning. If a parameter was reordered rather than renamed, a plain rename would move a value into the wrong field.

The urgent switch needs the most care. In the individual form, it currently gets enabled = insideBank != true, so null or false keeps it enabled and only an explicit true turns it off. The value moves unchanged into isShow. The nearby comment still talks about enabled and disabled, so I should check whether isShow means the same thing. The resident select item in the payer builder and the recipient INN and address items are in a similar spot. In the recipient items the old disabledSelection expressions become a fixed isShow = true, which is a real change in what is passed, so those call sites also need a look against their builders.

Everything else is meant to stay the same. The list order is the same. NDS is still preset to NdsUIUtil.getNotSubjectTaxRate() in the individual and budget forms, and left empty for legal entities. The isPayerResident == false checks are unchanged, so a null value still falls into the full currency-control set. The legal-entity non-resident branch still adds only the currency transaction code item, while the individual one also adds expected duration. The existing comments document that asymmetry, and I'm leaving it alone.

Tests should pin the item list each builder produces, not just that the code compiles. For each form, I'd check the item ids and their order for isPayerResident values of true, false and null. In the budget form, the items 101 to 109 should come after the currency block and before the due date. For the individual form, the urgent switch should be tested with insideBank null, false and true. I'd also assert the NDS percent preset per form, and check that empty strings and false reach each item the same way they did before the rename.